Tidy up the atn request callback in `TaskResultHelper.requestAtn`, which is hard to read. The map is declared with a fully qualified `java.util.Map` type. A local is named `matn`. The caught `Throwable` is named `msg`, which reads like a string rather than an exception. I want clearer, conventional names with exactly the same behavior, logging and callbacks, so the next person working on the atn flow isn't misled.

Today `requestAtn` builds the request parameters into a variable typed as `java.util.Map<String, String>` and calls `HttpLite.get().doGet` with it. On success it parses the response. When `atnBean.code == 0` and the data is present, it puts the atn string into a local called `matn` and stores it through `specialTaskBean.getParams().setTaskAtn`, then calls `uploadTaskStatus()` and returns. Any `Throwable` is caught as `msg` and logged with `msg.getMessage()`. If parsing fails or the bean is unusable, the code falls through to `onTaskFinish(-1, ...)`. None of this is wrong. The names are just poor: `msg` suggests a message, not an exception, and `matn` has an unclear prefix.

I'll rename `matn` to `taskAtn` to match `setTaskAtn`, and rename the caught throwable to `e`. I'll also use the simple `Map` type. That last change only compiles if `java.util.Map` is imported or otherwise resolvable as `Map` in this file. I still need to check that, and add the import if it's missing. The existing comment about storing the atn before uploading stays as it is. The log strings, the early return and the failure fallback keep the same text and behavior. Since this is purely cosmetic, I don't need new tests. Compiling and running the existing flow once should be enough to confirm nothing shifted.